The back-ad tests and the interstitial tests each contain the same long loop for the "counter 2, fixed chain aminter,fbinter,quinter" case. Two calls complete at once, the third falls through to the house dialog, and closing that dialog completes it, repeated over two rounds. The two copies differ only in which call is made, which queue is checked and which counter is read. Keeping them in step is error-prone, so this scenario should be written once in the shared test base and used by both tests.

Today BackAdTest and InterstitialAdsTest each run their own loop. It calls the show method twice, checks that `done` reached 3·round+2, and calls it a third time. It checks that the remaining queue is fbinter then quinter, idles, and takes the latest dialog from ShadowDialog. It runs assertHouseGame on its title, play button and content view with the stored colours and GAME. It checks that `done` has not moved, clicks gameClose, and checks that the dialog is gone and `done` is 3·round+3. Only three things vary: AdManager.showBackAd versus InterstitialAds.showInterstitial, AdManager.priorityList versus InterstitialAds.queue, and the subclass's `done` field.

I'll put a static helper in AdTestBase next to the existing house-ad checks. It takes the activity, the queue list, a Runnable for the show call and an IntSupplier for the counter. `done` is a mutable int field that changes during the loop, so it has to be read through a supplier each time. Passing its value in would freeze it. The queue can be passed as the list itself, as long as each class mutates that same list instance rather than reassigning it. That probably holds, since the old inline checks read the field once per round after the third show; I'll confirm it. The base needs imports for Dialog, ShadowDialog, IntSupplier and the app's R. Both tests then drop their `asList` import.

The prefs calls stay in each test because the key names differ. The helper should keep exactly the same assertions, so both tests still pin down the counter skip, the fall-through order and the completion happening only on close.